The shared `waitFor` test helper sits loose at the top level of the `com.bridevo.circlef` package. Tests pull it in by a bare package import. It should live in a named holder that test files import explicitly, so the polling helper is easy to find and hard to mix up with same-named methods such as the one on `HomePages`.

Right now every instrumentation test imports `com.bridevo.circlef.waitFor`, a top-level function. `HomePages` also declares its own member `waitFor(check)`, which forwards to the top-level one by its fully qualified name. That makes two functions with the same name, and the import alone doesn't tell you which one a test calls. I want to move the helper into a `Waits` object in the same package. I'm not adding wrappers or renaming call sites, because keeping the function name means call sites stay unchanged apart from `HomePages`'s fully qualified delegate, and otherwise only imports move.

Every test file that imports the old path has to switch to `com.bridevo.circlef.Waits.waitFor`. I'll keep the import sorted where the file's order allows. `HomePages`'s delegate needs the new qualified path. The base file in `com.bridevo.circlef` probably used the helper without an import, since they shared a package, so it now needs an explicit import too. There are more files than the ones I've checked, so I'll grep for any leftover `circlef.waitFor`. A full compile of the androidTest source set is the real check that nothing still points at the old path.